The daily data details screen for steps, distance and calories is out of step with recent changes elsewhere. The third stats row is now a container holding a label, not a plain text view, so the code that blanks its text no longer fits the layout. The summary time label also still relies on the old AppUtils display-text formatting. I want the row to stay hidden with its label cleared for these three types, and the summary time shown with the time formatting the other health history screens now use.

Today the type switch in DailyDataDetailsActivity handles the STEPS, DISTANCE and CALORIES branches the same way for the third row. Each sets binding.statsRowC to GONE and then assigns an empty string to binding.statsRowC.text. That only works while statsRowC is a TextView. The binding now treats it as a layout that wraps a label, so the text assignment no longer matches the view type. Separately, the summary-update method writes unit, date and rank text. For rank it calls AppUtils.formatDisplayText(time), and the sibling screens (OfflineStressActivity, BloodOxygenActivity) are moving off that helper to AppUtils.formatTimeText.

For the row, I keep hiding the container and clear the label inside it by taking getChildAt(0) with a safe cast to TextView. I considered just dropping the clear, since the row is GONE anyway. But the row may be made visible again for another type, and stale text should not leak through. Adding a new binding id for the inner label would mean touching the layout, which this change does not need. The safe cast means that if the first child is ever not a TextView, nothing happens and nothing crashes. It also only clears the first child, so any other children keep their content. That is acceptable while the row stays hidden, but it is worth checking against the layout.

For the rank text I switch to AppUtils.formatTimeText, in line with the stress and blood-oxygen screens. The heart-rate and HRV screens call differently named time helpers, and those names still need a look in AppUtils.

A test should select each of the three types and assert that statsRowC is GONE and its first child's text is empty. It should also pass a sample time into the summary update and check that rankText equals the formatTimeText output, while a null date leaves progressText unchanged.